The screen that shows a Type 4 file's contents is hard to read and maintain. It refers to helper types and calls whose short or generic names do not say what they do: the save-document launchers, the dialog fragment, the view-model factory, the toolbar menu setup, the list divider, the lines observer and the back navigation. Neighbouring activities are being moved onto the standard AndroidX names. This screen should do the same, so that exporting text, binary and hex files, the menu, the list and up-navigation keep working exactly as before and read like ordinary Android code.

Right now the activity sets up three save launchers as `MessageSink` fields built from `CreateDocumentContract`. One uses "text/plain" and two use "application/octet-stream". The menu handler starts them with `accept("export.txt")`, `accept("export.bin")` and `accept("export.hex")`. Elsewhere in the file the toolbar gets its menu through `toolbar.z(...)`, the recycler view gets a divider through `recyclerView.i(...)`, and the lines LiveData is observed through `.h(this, ...)`. The view model comes from `NfcDumpViewModel.ViewModelFactory`, and navigating up calls `c().k()`. What these single-letter methods mean is unclear from the code. A reader has to guess them from the surrounding comments.

The real need is consistency with the AndroidX API this code actually targets. The sibling activities, the advanced-commands chooser and the Type 4 structure screen, are already being changed the same way. They switch to `ActivityResultLauncher` with `ActivityResultContracts.CreateDocument`, `addItemDecoration`, and `onBackPressed`. I am doing the same here so all these screens agree. The alternative the code itself suggests is to keep the project-local `CreateDocumentContract` and `MessageSink` wrappers. I don't want that. They only rename the platform types, and every caller then has to learn two vocabularies. So I import `ActivityResultLauncher` and `ActivityResultContracts` directly and change the three `accept` calls to `launch`. I keep the same file names and MIME types, so the export behaviour should not change.

The other renames follow from that. The dialog launcher gets `ActionDialogFragment` instead of `InfoDialogFragment`, matching what the tag-read fragment now passes. The tag string "DisplayType4FileActivity.DialogActionFragment" stays the same, so any fragment restored by tag should still be found. The factory becomes `NfcDumpViewModel.Factory`. I still need to check that this nested class exists with a no-argument constructor. The toolbar call becomes `inflateMenu(ItemLayoutIds.displayFileMenu)` and stays inside the existing try/catch, so a failed inflation is still only logged through `AppCore.d`. `c().onBackPressed()` replaces `c().k()`. What `c()` returns is still unclear, and I leave that call alone apart from the method name.

One edge case is typing. The launchers are declared without a type parameter, which gives raw-type warnings. `launch` still accepts the String file name, though, so I leave the declarations raw for now instead of widening the change. In the same way, the `observe` lambda receives an untyped value, so I cast it to `List` before passing it to `setItems`. I should confirm that `getLines()` really emits a list. If it ever emitted something else, the cast would fail at runtime rather than at compile time.

Some other places need a look as well. `registerForResult` in the base activity probably has to accept an `ActivityResultContracts.CreateDocument` and return an `ActivityResultLauncher`, otherwise the field initializers won't compile. The `ActionDialogFragment` also needs to work with the callback that `registerDialogCallback` sets up. The `CreateDocumentContract` and `MessageSink` wrappers may end up unused once every activity has moved, but I'll only remove them after checking.

For tests, I want to check four things. Each export menu item (`menuExportText`, `menuExportBinary`, `menuExportHex`) should launch document creation with its suggested name and the MIME type above, and a returned URI should reach `writeListFile`, `writeBinaryFile` or `writeTextFile` respectively. The toolbar menu should inflate, and an inflation error should not crash the screen. Each emission from the lines LiveData should rebuild the list, and the divider should be present. The up button should behave like a back press.